MposClient's response-parsing code casts values that already have the right type: the result of getJSONArray to JSONArray, and the result of getString to String. These casts clutter the code and raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

When MposClient parses a server response, it builds a JSONObject and calls getJSONArray("result"), then reads the first element. It does this in two places. In both, the return value is explicitly cast to JSONArray. In the pin-prompt branch, entered when responseCode matches codes such as "0002", it also casts jsonObject.getString("txnId") to String. Those methods already declare those return types, so the casts do nothing at runtime and only add noise and compiler or IDE warnings. I drop them and keep the assignments as they are.

Nothing else needs to change. The declared types of jsonArray and txnId stay the same, and so do the substring(2, ...) handling and the callback.pinPrompt call. There are no new edge cases: a missing key or an array where none is expected still fails inside the JSON library exactly as before. Existing tests that parse a sample "result" response and check the txnId passed to pinPrompt should keep passing unchanged. A compile with warnings enabled should no longer report redundant casts at these spots.